The code uses the deprecated `new Double(...)` constructor and redundant `Long.valueOf` boxing for progress percentages and timings. It also carries leftover declarations and dead pattern-matching code. This produces compiler deprecation warnings and clutter. It should be cleaned up with output kept identical.

In the round and write loops of Lines, progress is computed as 100.0 * new Double(l.index) / lines.size(). The Double constructor is deprecated. It is also pointless here, because 100.0 is already a double, so the multiplication promotes the int index. Writing 100.0 * l.index / lines.size() gives the same value, since evaluation goes left to right in double arithmetic. The file lookup declares File file and then assigns it on a separate line, and I can merge the two. I prefer plain arithmetic over Double.valueOf, since any boxing only to unbox again is wasted work.

Lopt's timing lines cast Long.valueOf(nanoTime difference) to double. Dividing the long by 1e9 already yields a double, so the %5.3f output stays the same. The other files get the same treatment. In Commons I drop the unused regex match and its imports. In FixedLoader I remove the redundant gl variable and a stray double semicolon. A test can check that the percentages and the formatted numbers are unchanged.